This dispatch function builds protocol buffer messages through a builder API made of opaque calls: an unclear `G(5)` to get a builder, `v` to seed it, a manual `c`/`s()` dance before touching the message field `b`, and `p()` to finish. It also passes `kch.INSTANCE` as an executor. Nobody can tell what these do without digging, and every copy-and-modify site repeats the same fragile boilerplate. The wanted outcome is that each case reads plainly in standard protobuf and Guava vocabulary, with behaviour unchanged, matching the sibling classes being cleaned up the same way.

Today each case that edits a stored message gets a builder from the message, seeds it with the current value through `v`, and then, before writing any field, checks the flag `c`. If it is set, the code calls `s()` and clears the flag. Only then does it cast `b` to the concrete message and poke fields and presence bits directly, for example `mode = 1` with `bitField0_ |= 1`, the proto time with `valueCase = 4`, the timestamp with bit 16, and settings with bit 1. Finally `p()` produces the result. Case 19 chains a fallback on `Exception` with `LimitConfigFunction` kind 4 and runs it on `kch.INSTANCE`.

The problem is readability and repetition, not behaviour. The four-line flag check appears once per edited builder, and it is easy to drop or reorder by accident. The names say nothing about the intent. From how they are used, `c`/`s()` is a copy-on-write guard, `b` is the message under construction, `v` merges, and `p()` builds. I want those meanings in the names: `mergeFrom`, `ensureMutable`, `message` and `build` on a named builder type. In the launcher-backup case the builder should come from `newBuilderForType()` in place of `G(5)`. The other files being reworked use this same vocabulary, so this class should match them.

I am keeping direct field access on `message` rather than switching to generated setters. The cases rely on exact presence-bit and oneof-case writes, and a pure rename keeps that exact behaviour. I am also leaving calls like `aU`, `aX`, the `mll.o.m()` style factories, and the `G(5)` calls in cases 11, 12 and 18 alone for now. Their meaning is less settled, and touching them would widen the risk. For the executor, `kch.INSTANCE` is used as a run-in-place executor, and the sibling classes replace it with `MoreExecutors.directExecutor()`. Using Guava's own method says that directly. I still need to confirm `kch.INSTANCE` really executes inline, so the fallback's threading does not change.

The edge cases are about ordering and copy semantics. `ensureMutable` must do exactly what the old guard did, copying only when the builder still shares an immutable instance, and it must be harmless when called again. I should check its implementation rather than assume it. In case 13 the order matters: the entry is filled, then merged into details, then the event builder is made mutable and `detailsBuilder.build()` is assigned into `event.b`. I keep that sequence as is. In the backup case, the read of the current mode happens through `message` before `ensureMutable`, as it did through `b`. That is fine because it only reads.

Beyond this file, the builder type needs the renamed members, or the renamed class itself, and every other caller of the old names must move in step. The sibling classes being updated alongside this one are among those callers, and the rest still need a look. The `Guava` import is needed here for `MoreExecutors`.

Tests should pin the behaviour down. Restored mode 2 with current 0 or 1 gives mode 1 with bit 1 set. Restored 2 with current 2, or restored 1, leaves the mode unchanged. Case 11 stores the proto time with value case 4. Case 12 copies the timestamp and sets bit 16 while the other fields keep their incoming values. Case 18 sets settings with bit 1. Case 13 nests entry, details and event with each bit set. In every case the input message must stay unmodified. Case 19 should still recover through kind 4 on an `Exception`.